The crop screen copes with no photo at all: it shows "Image Blank" and closes. A path to a file that is not a readable image, such as a truncated or corrupt JPEG, should also just close the screen rather than break it, and a test should prove this.

The existing test, noPhotoClosesTheScreen, only launches CropActivity with no extra and checks the "Image Blank" toast and that the activity is finishing. The case where Constants.image points at a real file that cannot be decoded is untested. The decoder probably returns null there, and the activity probably has to treat that the same as a missing photo and finish. Whether CropActivity already handles this, or needs a null check on the decoded bitmap, still needs a look. The paste screen gets matching coverage, where an unreadable photo leaves frameMesh null.

I'll widen the existing test rather than add a separate one, since both cases end the same way. Once the blank case passes, I write three bytes to broken.jpg in crop's cache directory with Files.write, pass its path, and assert the activity is finishing. I won't assert toast text for the broken case, because I'm not sure what message that path shows.